The product list has two problems. First, pulling to refresh while an earlier page is still loading can let the older response land afterward. That response then appends or clears rows against the reset page state and mixes stale data into the fresh list. Second, when a load fails or returns an error, the list's footer stops loading for good, so the user has no way to retry that page. Refreshes should always win, and failed pages should be retryable from the footer.

Right now getData runs the request on the thread pool and then posts to the UI thread. There it calls DataUtils.checkData, which clears the list when page is 0 and adds rows. onRefresh just sets page back to 0 and calls getData again. Nothing ties a response to the request that produced it. A slow load-more response from before a refresh can arrive after the refresh has reset page, and it is handled as if it belonged to the new sequence. It might clear or append at the wrong moment.

I'll keep a counter field and have onRefresh increment it before resetting page. getData captures the current value in a final local. The UI-thread runnable drops the result if the counter has moved on. Checking at the start of the UI-thread runnable is the right spot, because requestId is only changed on the main thread in onRefresh, so the comparison runs on the same thread. I prefer this to trying to cancel the pool task, because there is probably no cancellation hook there, and a stale-check covers every outcome branch at once. Load-more calls don't bump the counter, so paging inside one refresh cycle keeps working.

For the failure paths, both fail and the error callback call stopMore. I'll switch both to pauseMore so the adapter shows its error footer and the user can tap to retry. I need to check that the adapter actually has an error view configured. The comments need updating to match.

A test should start a load, trigger a refresh before the first response returns, and confirm the late response changes nothing. It should also confirm that a failure leaves the footer retryable.